Several screens check for the "city data loaded" handler message by comparing against a bare literal 1. The number's meaning is unclear, and it can silently drift from whatever the city loader actually sends. Every screen that gates its area picker on this signal should recognise it through one shared, named definition.

Right now HezuoshenqActivity's handlerMessage sets isLoaded only when msg.what == 1. Until that happens the area picker shows a toast and refuses to open. The field's javadoc also describes the signal as "what == 1". XinyongAddFragment, JiejiAddFragment, SingeXYAddActivity, RenZhengActivity and SingeXinYongkaActivity follow the same pattern, either with an if or with a switch case. The magic number is the problem. If anyone changes what CityTools.initJsonData posts, every screen stays stuck showing the toast and nothing fails to compile.

I'll compare against Configs.MSG_LOAD_SUCCESS, which needs the Configs import, and I'll update the comments to name it. Defining a constant separately in each class is the other option, but it would keep six copies that could diverge. The constant has to be a compile-time int so it can be used in SingeXYAddActivity's switch case. It probably needs to equal 1, and I still need to check that the city loader sends this same value. A test should show that the loader's success message sets isLoaded and that any other code does not.